In the station route detail list, the colour box for each stop can show the wrong colour. The colour comes from the stop's junction colour name. When a stop has a name that isn't one of the recognised colours, its box keeps whatever colour the recycled row last showed, so the box points to the wrong train line. Such stops should show the layout's normal, uncoloured box.

Right now bind() in the ViewHolder walks an if/else-if chain over JuncColor using equalsIgnoreCase: yellow, Green, and so on through violet and Blue. A match calls setBackgroundColor on trainColorButton. There is no final else, so an unlisted name leaves the background alone. The comment says this on purpose, but with BaseAdapter recycling, "as it was" means whatever the previous stop set. The flag already handles recycling by being made INVISIBLE at the start of bind(). The colour needs the same kind of reset.

I could hard-code a fallback colour, but the layout's own background may be a drawable rather than a plain colour. So I'll capture trainColorButton.getBackground() once in the constructor, right after ButterKnife.inject, and put it back in a new else branch with setBackgroundDrawable. That call is deprecated but works on every API level this support-library code probably targets. Sharing one Drawable instance across a single view is fine. The comment needs updating to match. One edge case stays as it is: a null JuncColor would still throw at the first equalsIgnoreCase, so that is left alone here. A test should bind a row to a "yellow" stop, rebind it to a stop with an unknown colour, and assert the background is the original drawable. It should also check that the case-insensitive matches still apply their colours.